The charger's two rewards sign-up calls have names that hide what they do. One, named as a status fetch, actually fetches the sign-up registration form. The other, named as a schedule send, actually submits a filled form and bill files. Rename both so the rewards sign-up flow reads correctly and callers stop misusing them.

In JuiceBoxDevice, the method that requests the registration form is fetchStatusJson. The method that posts a RegistrationForm together with a LinkedList of StringPair2 file parameters is sendSchedule. Both send a DeviceRequest with code 11 and return a TaskResult of JSONObject. The names suggest a status read and a charge-schedule upload, which is misleading next to the real fetchSchedule. I'll rename them to getRegistrationForm and signUp in both the Charger interface and the device class, and leave their bodies and signatures as they are. Renaming is better than adding new methods beside the old ones, because it leaves no confusing duplicate.

Every caller of the old names probably needs updating too, most likely the rewards sign-up screens. I still need to search for them. Any fake Charger used in tests also has to follow the interface. Because the form gets passed around as Serializable, its nested FormField has to be Serializable as well. The test should check that the sign-up screen loads the extra form fields from the cloud. It should also check that a bad email is refused, and that a valid submission sends the form and the bill to the cloud.